The sent-resume list screen always shows an empty list, even when its request returns rows. The adapter behind it never receives any data, and it is typed for a different bean than the one the request produces. The screen should display what the request returns, each row showing the name and creation time. Pulling to load more should append rows, and a fresh load should replace them.

Right now ResumeSendListAdapter holds a private List<ResumeListBean> that starts empty. Nothing ever fills it, so the activity's notifyDataSetChanged calls redraw an empty list. Its class comment even admits the screen never hands it rows. The activity's request produces resultList, which is probably a list of ForumListBean, so the adapter's element type doesn't match. Row rendering also reads realname and position_name, which only belong to ResumeListBean. The fix is to type the list as ForumListBean and give the adapter a way to take data. In getView, text1 then shows bean.name, and text2 keeps the TimeRender.getStrTime(create_time) line, assuming ForumListBean carries create_time. That still needs a check.

I'll add addList(list, isLoad). When isLoad is true it appends to the current rows, and otherwise it replaces the reference. This matches the paging flags the activity already tracks. The activity must call it before each notifyDataSetChanged, in the non-empty branch and also in the empty, non-load branch. That second call clears stale rows on a refresh that returns nothing. In that replace case the adapter keeps the caller's list object, so the caller shouldn't mutate it later. Tests should pin down three things: a refresh replaces the rows, a load appends them, and an empty refresh leaves getCount at zero. The row text should be name plus the formatted time.